The image-loading code hard-codes raw values where the Android framework already has named constants. One is the connectivity-change action string, and others are bare API level numbers in version checks. Readers have to decode these, and typos slip in unnoticed. The code should use the framework's named constants, with the same runtime behaviour.

In ImageDownloader, the connectivity receiver's IntentFilter uses the literal "android.net.conn.CONNECTIVITY_CHANGE". The guard around allowCoreThreadTimeOut is Methods.fitApiLevel(9), and only the comment explains what 9 means. ConnectivityManager is already imported, so ConnectivityManager.CONNECTIVITY_ACTION is the direct replacement for the action string. Importing android.os.Build lets me write the level as Build.VERSION_CODES.GINGERBREAD, which is 9, so the check stays the same. I will keep the existing Methods.fitApiLevel helper rather than switching to a direct Build.VERSION.SDK_INT comparison. That keeps the change small and the comparison semantics untouched.

The same cleanup applies in ImageLoaderUtils. There the region-decoder checks use fitApiLevel(10), which becomes GINGERBREAD_MR1. ImageController already registers with CONNECTIVITY_ACTION, so the two receivers will now agree. Nothing should behave differently. Any test only needs to confirm that the registered filter matches CONNECTIVITY_ACTION and that core-thread timeout is still enabled on API 9 and later.